The scrolling "hot" headline ticker in the home list misbehaves when more than one sales row holder exists, for example after the list is rebuilt or the row is recycled. Every holder shares one scroller reference, so binding one row can fill or restart the ticker of a different row. A row that scrolls off screen keeps animating, and the adapter's stop call may hit a stale ticker. Each row should fill and scroll its own ticker. Scrolling should run only while the row is on screen, and stopping from the adapter should reach the ticker that is currently shown.

Right now `SalesView` keeps its `VerticalTextview` in a public static field, `verticalText`, which is filled through `@BoundView`. Every constructor call overwrites it, and the bind code reads that same static field. It stops and clears it, gives it `mTextList`, sets text size and colour, sets still time 3000 and animation time 300, starts the scroll and sizes the children. If a second holder has been created since, all of that lands on the other holder's view while this holder's ticker is left stale. The static `stopAutoScroll`, which the adapter's `stopAutoScroll` forwards to, only reaches whichever holder was created last.

My fix is to give each holder its own reference. Right after `super(...)`, the static field should hold this holder's view, because that is presumably where the bound-view injection runs. I capture it there into an instance field, `ownText`, and switch all the bind work to that field: stop, clear, fill, configure, start, size the children, and set the item click listener. That way binding can no longer touch another row's ticker.

I still keep the static field instead of dropping it, because the static `stopAutoScroll` and the adapter-level stop depend on it. It is also public, so other code may read `SalesView.verticalText`; that still needs a look. To make the static point at something useful, I add an attach-state listener on `itemView`. On attach, it sets the static to `ownText` and starts the scroll. On detach, it stops `ownText` and clears the static only if it still points to this holder. That check matters: with two holders, one can attach before the other detaches, and an unguarded clear would drop the live reference. The adapter's stop then means "the ticker attached last", and I update both doc comments to say so.

There are edge cases. Attach can fire after bind has already started the scroll, so `startAutoScroll` gets called twice. Whether `VerticalTextview` handles that without doubling its timer still needs checking. A holder can also be attached before its first bind, which starts scrolling with an empty list. I should confirm the view tolerates that. The try/catch around stop and clear stays as it is.

A test should create two holders, bind each with different lists, and check that each `VerticalTextview` holds its own titles. It should also detach one holder and check that its scroll stops while the static still points to the other. Finally, it should check that the adapter's `stopAutoScroll` stops the attached ticker and does nothing once every holder has detached.